Language selection can hang: when the device is offline or the language bundle download fails, the spinner stays up and the screen never learns that the fetch failed. A second language pick also misreads the stored language version. Failures should close the spinner and leave the user on the selection screen, so they can retry.

The offline path only shows the "You are not online!!!!" toast and never calls the listener, so whoever is waiting on the result is never told that nothing came back. In FetchLanguageTask.onPostExecute the listener always gets true, even when the download yielded a null string. On top of that, the stored languageVersion is read with getInt. The value is probably stored as a string through the encrypted prefs helper, so that read can fail or give the wrong answer when a language is chosen a second time.

I'll make the offline branch call onResult with false and the same `what` tag, and pass `s != null` as the success flag in onPostExecute. I'll read languageVersion as a string (default "0") and parse it with Integer.valueOf. That parse could throw on junk, so the stored format is worth confirming. ServerResponseCallback also needs to report false on an unsuccessful response. Tests should pin down that a failed bundle or metadata request dismisses the progress dialog and stays on selection, and that a second pick still loads correctly.